When an OAuth2 authorization response has no ID token (for example, a plain OAuth2 provider without OpenID Connect), the script-facing token exchange fails. Instead, the result should simply omit the ID token fields, and the exchange should go on as usual.

Right now the method always hands sIdToken to parseJwtInternal and then requires a "claims" object, throwing a NullPointerException when it is missing. Providers that do not issue an ID token therefore never get a result at all, and a null or empty token cannot produce a valid claims object anyway. I want the ID token handling to be optional. I'll create oResult first. Only when sIdToken is non-empty (TextUtils.isEmpty) will I parse it, enforce the claims check and put "idToken" and "idTokenRaw". I keep the claims check for a present but malformed token, because silently accepting garbage would hide real errors. I prefer skipping the fields over putting null placeholders, since script callers can test whether the property exists.

The token exchange request built from oAuthResponse stays the same. Callers that read idToken probably need a look, because they must now handle its absence. Tests should cover three cases. An absent or empty token gives a result without either key. A valid token gives both keys. A token without claims still throws.